When I edit a baby's profile and change the gender together with the name, birthday, head image or background, the new gender is not saved and the old one comes back. All changed fields, including gender, should be saved together.

Right now `isSave` is built from the picked head or background image, the space-stripped `userName` compared with `mSetting.getName()`, and `birthday` compared with `mSetting.getBirthday()`. `isBoy` starts as `mSetting.getGender()`, and the `modification_sex` label ("男" or "女") is read only inside `if(!isSave)`. So when any other field changed, the label is never looked at. `isBoy` keeps the stored gender, and presumably that stale value is what the save sends. The gender is read only to decide whether to save, not to decide what to save.

I'll read the label every time, then OR the gender difference into `isSave` rather than nesting it. A label that is neither "男" nor "女" still falls back to the stored gender. The no-network early return below is unchanged. A test should edit the name and the gender at once and check that the outgoing save carries the new gender. It should also confirm that a gender-only edit still triggers a save and that no change at all triggers none.